The dashboard widget interactor no longer lines up with its dependencies. It queries the feature flipper through two methods with unclear one-letter names, `j` and `m`. Its `@Throws` declarations and import also point at an account repository exception that the comptes repository package no longer exposes under that name. I want every feature-flag check in this class to go through the flipper's readable `isEnabled` call. The declared exceptions should match the repository exception the comptes module now provides. Widget selection must stay exactly as it is for every flag and segment.

Today `DashboardWidgetInteractor` asks `featureFlipper` about flags in two different ways. Most checks go through `j`: NEW_PFM, CARDS, BPF_RECOMMENDATION, ACCOUNT_SPECIFICATION, LIFE_INSURANCE, MARKET_DATA, DYNACAAP and CARBON_FOOTPRINT_WIDGET. The two BPF_E_PRIVATE checks go through `m`, one in `isEPrivateContactDisabled` and one in `getBpfEPrivateWidgets`. It is unclear why that flag uses a different method. Separately, `isBpfWidgetVisible` and `isBpfRecommendationAvailable` declare `@Throws(AccountRepositoryException::class)`, imported from `fr.lorveto.comptes.repository.exception`. Sibling code like `DashboardInteractor` is moving to a single `RepositoryException` in that package, so this class has to follow.

I plan to route every check through `featureFlipper.isEnabled(flag)`. That reads like what it means, and it also removes the odd split between `j` and `m`. I considered keeping the split and only renaming the two methods. But nothing in this class hints that BPF_E_PRIVATE needs different semantics, so one entry point is the simpler contract. The catch is that I don't know whether `m` and `j` behaved differently, for example by reading a different source or using a different default. Before folding BPF_E_PRIVATE into `isEnabled`, I'll check what `m` did. If it differed, e-private users would flip between the CONTACT_BPF and CONTACT_EPRIVATE widgets. That flag also affects `isEPrivateContactDisabled`.

For the exceptions, I'll swap the import and both `@Throws` annotations to `RepositoryException`. In Kotlin the annotation is mostly documentation and Java interop, so behaviour doesn't change. The body of `isBpfRecommendationAvailable` wraps `bpfRecommendationsWidgetInteractor.loadWidget()` in a try. Whatever it catches there needs a look, in case it named the old exception type too. Other callers in the package that catch the old name still need a check as well.

I must keep the existing logic untouched. `getAvailableWidgets` picks between `isBpfWidgetVisible` and `isDynacaapWidgetVisible` based on BPF_RECOMMENDATION. `isBpfWidgetVisible` checks the same flag again, and the comment there admits it. `getFilteredAccounts` returns an empty list when ACCOUNT_SPECIFICATION is off, so no ACCOUNT widgets appear and liquidity widgets survive. The LIFE_INSURANCE and MARKET_DATA exclusions filter on `family.all()`. `getExpenseWidget` and `getIncomingWidget` pick the NEW_PFM variants. `getConseilBpfWidget` picks CONSEIL_BPF or DYNACAAP. All of these stay as they are; only the flag accessor changes. `getDashboardWidgets` reads NEW_PFM once into `newPfm`, and that read moves to `isEnabled` as well.

Outside this class, any test or fake that stubs `j` or `m` on `FeatureFlipper` will stop driving these branches. Those stubs have to move to `isEnabled`, or tests will quietly take the default path. If `j` and `m` become unused across the project, they may be removable, but that depends on other callers I still need to check.

Tests should stub `isEnabled` per flag and pin down each branch. CONTACT_BPF versus CONTACT_EPRIVATE for the BPF_E_PRIVATE segment with the flag on and off. CONSEIL_BPF versus DYNACAAP under BPF_RECOMMENDATION. EXPENSE_NEW_PFM and INCOMING_NEW_PFM under NEW_PFM. No ACCOUNT widgets when ACCOUNT_SPECIFICATION is off. Life-insurance and securities accounts excluded when their flags are off. Card widgets only when both `withCard` and CARDS hold. One more test should show CONSEIL_BPF hidden on non-tablets even with the flag on.